A strength task whose sports have only counted reps and no stretch phase may never reach its end state in the task list: after Start, the end view should still appear. Nothing currently pins this down, so a session could hang without finishing.

The existing timeline tests probably cover power tasks that include a stretch phase, and an endurance task with a video. None of them covers a strength task built only from a warm-up and a squat whose stretch column is "0". If the countdown that drives the task list waits for a stretch phase before it moves on, such a task could stall. The user would then never see the finish view, ll_end. I am adding a test that builds exactly that case and checks that ll_end becomes visible. If the test fails, the sequencing code in TaskListActivity probably needs a look.

The test adds a task tagged "Strength" with a warm-up and a squat, both with short durations ("0.005"). It opens the task through openTask and clicks ll_start. It then uses AppTestSupport.until to wait for ll_end to become VISIBLE rather than asserting at once, because the steps run over time. The short durations keep the wait small. Using the shared tag in the task name keeps it apart from the other tests' tasks on the server.